The courseware tab already has a test for listing, downloading, playing, praising and deleting, but the exercise opened from a courseware row has no coverage. That covers answering, submitting, the result screen and review. I want a test for it in the exercise package. It should reuse the course-opening, row-lookup, text and screenshot helpers the courseware test already has, so it does not copy them.

CoursewareTest keeps several helpers at package-private visibility: the COURSE title, the shots flag, shot, row, text and the one-argument openCourse. It lives in the course.ware package. An exercise test belongs next to ExerciseMainActivity in course.exercise, so it cannot reach any of them. I could copy the helpers, or pull them into a separate base class or utility. Copying would let the two tests drift apart. Moving the helpers means rearranging a working test. The smallest step is to make exactly the members the new test needs public. The new test then statically imports COURSE, row, shot and text, and holds a CoursewareTest instance to call openCourse on. shots also becomes public so a screenshot run can set it from any package. wareList stays package-private, and so does the two-argument openCourse overload, because only CoursewareTest uses them.

The new test also calls freshProcess through that instance. I still need to check that it is already public; as a lifecycle method it probably is. Behaviour doesn't change, so CoursewareTest should pass untouched. The new test should pin down several things. The first question page shows "当前第1题共3题". Submitting with nothing answered toasts "最少做一题才能提交！". A partial submit asks for confirmation. The result reads "答题得分率：75%".